The album loader can leak native media resources while it scans videos that have no stored duration, and it can fail to notice promptly when another thread cancels the scan. Retriever resources should always be freed, even when a file fails to open, and cancellation should be seen at once.

Today, when a video row reports a duration of zero or less and its size is not under 1024 * 4 bytes, CursorAlbumLoader creates a MediaMetadataRetriever, calls setDataSource(path) and reads METADATA_KEY_DURATION. It never calls release(). Each such row therefore keeps a native retriever alive until finalization. If setDataSource throws on a broken or unreadable file, or the duration string fails toLong, the object is abandoned anyway. On a large gallery this piles up quickly. I wrap the work in try/finally so release() runs on every path, and the value of the block stays as the duration or 1.

The doc comment says queryEnabled is cleared from outside to stop the row scan between rows. A plain var gives no guarantee that the loading thread sees that write, so I mark it @Volatile. querying probably deserves a look as well. A test should check that release runs when setDataSource throws.